The chat user-info updater talks to the chat SDK through short, unclear names like `e_2`, `f_2`, `.c`, `.f`, `.b`, `.d` and `j`. Nobody can tell which setting is which, and the code can break whenever the SDK's surface changes. It should use the SDK's readable public API instead. The behaviour must stay the same: reuse an existing config or fall back to the placeholder bot id, enable history, pass the user id as the auth token, send the user payload at version 2, and start the chat without surfacing failures to callers.

Today the updater gets the chat singleton through `e_2.g()` and reads its config as an `f_2?` from `chat.c`. If that is null, it builds a new one from "BOT_ID_PLACEHOLDER". It then sets `f` to true and, when the user has an id, sets `b` to that id. It builds a string map of user details and stores it in `d`, sets `c` to 2, writes the config back, and calls `chat.j(context)` inside a try/catch that only prints the stack trace. The comments already say what each step is for, but the property names don't, and they are fragile against SDK changes.

I'm mapping each of these onto the named API. The singleton comes from `YMChat.getInstance()` and the config type is `YMConfig`. `f` becomes `enableHistory`, `b` becomes `ymAuthenticationToken`, `d` becomes `payload`, `c` becomes `version`, and `j` becomes `startChatbot`. I keep the null-fallback logic and the swallowed exception exactly as they are. The payload map's value type widens from String to Any, probably because `payload` expects that type. The values put into it don't change. Whether `startChatbot` does the same thing the old call did, rather than also opening UI, still needs a look. The listener type in `PermissionRequester` is changing alongside this, and other callers of that class probably need updating too.

A test should pin down the following. An existing config is reused and not replaced. The placeholder bot id is used only when no config exists. History is enabled. The token is set only when the id is non-null. The payload carries the expected keys, such as "autopay_status", "flag" and "app_name". The version is 2. Finally, an exception from starting the chat does not propagate.